Several repository tests only check that a returned reference is non-null: the containing repository of a primitive, and the type definition of a constant. A stub that is non-null but cannot be invoked still passes. The tests should call through these references and check real results: the repository reports its kind, the alias's original type gives the array length, and the constant's type is a long. Calls through a type reference after it is destroyed should fail just as calls through the destroyed constant do.

Right now the test checks `containing_repository()` and `type_def()` only with `assertTrue(... != null)`. That proves an object came back. It does not prove the reference is usable. Since request sending and reply handling are being moved behind the delegate, I want the test to make real calls on these returned references and look at what they answer.

For the primitive, I ask its containing repository for `def_kind()` and expect `dk_Repository`. For the alias, before I repoint it, I call `original_type_def().type().length()` and expect 7, the same length already asserted on `alias.type().content_type()`. For the constant, I keep the result of `type_def()` as an `IDLType` and check that `type().kind()` is `tk_long`. Then I destroy that type reference along with the constant. Both should now reject calls. Copying the try/fail/catch block twice would add noise, so I loop over an array of `Runnable` method references, `constant::name` and `type::type`, and expect `OBJECT_NOT_EXIST` from each. `name` returns a value, but a method reference still fits `Runnable` because the result is simply discarded.

I destroy the type before the constant. Whether destroying a type the constant still refers to is allowed, and whether the server then reports `OBJECT_NOT_EXIST` for it, probably depends on the repository implementation, so that needs a look if the test fails. With the non-null checks gone, `assertTrue` is no longer used, so its import goes. `IDLType` needs a new import for the local variable. The test should pin down that each returned reference answers a real call, and that every destroyed reference fails with `OBJECT_NOT_EXIST` rather than some other error.